When a user has permanently refused the storage permission, the downloader sends them to the app's settings screen. If they grant the permission there and come back, the download is abandoned and the activity just closes. The download should continue whenever the permission is actually held on return, however the settings screen reports its result.

In FileDownloaderActivity's result handling for request code 1011, which is the return from the settings screen, downloadFile() runs only if resultCode is RESULT_OK and PermissionUtils.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it calls finish(). The settings screen always answers with a cancelled result, so in practice this branch always finishes, even after the user has granted the permission. The result code tells us nothing here. The only meaningful signal is whether the permission is now held, so I'm dropping the resultCode check and keeping only the permission check. If the user comes back without granting it, the activity still finishes as before.

The existing test in MRGSMyGamesSupportTest covers the normal grant flow. I'll extend it with the permanent-refusal case. First, set shouldShowRequestPermissionRationale to false and build a fresh activity. Then click the dialog's positive button and capture the settings intent that gets started for a result. Next, grant the permission on the application and deliver RESULT_CANCELED. Finally, assert that the download manager's request count goes from 1 to 2.